In a family competition, the game screens are shared across every challenge in a room, including rematches, and they try to tell when a new challenge starts by its seed or its level. This is fragile. A rematch that reuses a seed can get back the previous, already-finished board, which never reports a score again. The level's timer can restart partway through a game and report too few seconds. Each challenge should get its own fresh word search, level and Abecedario, each built once and timed from when it starts, so every player's score and seconds are reported correctly.

Today `competitionScreens` builds one `ug` that outlives a single challenge. The word search keeps a `HashMap<Long, cf0>` keyed by `reto.seed`. When it sees a seed it has not met, it clears the map and builds a new `cf0`. The Abecedario does the same with a map of `jk2` rounds. The level screen keeps `levelPlayed` and restarts `levelStart` whenever `reto.level` is a different reference from the last one it saw.

Each of these guesses wrongly in some cases. A `cf0` carries `reported`, so a finished board reports its score only once. If a rematch happens to use the same seed as the challenge before it, the map hands back that finished board. The player then faces a solved puzzle that never reports again. The Abecedario round has the same problem, and it also keeps its elapsed `seconds`. On the level screen the check compares references with `!=`. If the settings object is rebuilt during a game with an equal but new `level` value, the timer quietly starts over and the reported seconds come out short. All three flaws share one cause: the screens are trying to work out the challenge's identity from inside a long-lived object.

The fix I prefer is to tie the screens' lifetime to the challenge. Each `competitionScreens` call then serves exactly one challenge. The word search and the Abecedario hold a single slot each, `board[0]` and `rounds[0]`, filled the first time they draw. The level's clock starts the first time the level draws, using `levelStart[0] == 0L` as the "not started" mark, and `levelPlayed` goes away. One alternative is to key the maps by something richer than the seed, such as a challenge id. That would still leave stale games inside a shared object and would still depend on how the caller labels challenges, so I reject it.

This only works if the caller asks for new screens whenever a new challenge or a rematch begins, and keeps the same screens for the whole of one challenge. I still need to check where the `ug` is created and held in the room code. Wherever it is probably remembered once per room, it has to be keyed to the current challenge instead. If it is rebuilt on every recomposition, the games would be rebuilt too and lose their progress. I also want to re-read the standings code. The comment there about what a finished player sees is changing, so that part of the view may need a matching update.

A few edge cases need care. `System.nanoTime()` can in principle return 0, which would collide with the sentinel, but that is vanishingly unlikely in practice. A screen that is never drawn never starts its clock, which is correct. The `self` indirection in the Abecedario callback must still point at the round stored in the slot, so that `seconds` is read from the live round.

Tests should cover three things. First, two challenges played one after the other with the same seed each get a playable board, and each reports a score. Second, recomposing the level screen with rebuilt but equal settings does not reset its start time. Third, a rematch gets a fresh Abecedario round whose seconds start from zero, while repeated draws within one challenge reuse the same `cf0` and `jk2` instances.